The copy-link action still calls a clipboard helper of its own. The sibling link actions now route copying, mailing and sending through one shared link utility. Copy-link should use that same utility so link handling lives in one place. Success should still show the "copied to clipboard" toast, and failure should still show nothing.

Right now CopyLinkAction imports ClipboardCopier and calls ClipboardCopier.copy with the controller, clipboard, storage, entry and traceId. It shows StrCopiedToClipboard only when that call returns true. The neighbouring actions (SendLinkAction, SendFileAction) are moving to com.evnetia.cookie.LinkUtils, so this action is the one left on a separate helper. I swap the import and call LinkUtils.copyToClipboard with exactly the same arguments. That keeps the boolean contract and the toast-only-on-true behaviour, including the comment that explains it. I leave the surrounding try/finally alone.

I still need to check that LinkUtils.copyToClipboard exists with a matching signature and return type. I also need to check whether any other code still references ClipboardCopier before that helper can be dropped. A test should confirm two things: a true result shows the toast once, and a false result shows no toast. It should also confirm that the finally block still runs either way.